The clues-title row binding decides which variable it accepts by comparing against a bare number (152), and it checks observable notifications against a bare 0. Those numbers silently drift whenever the project's binding ids are regenerated. The row should key off the project's symbolic binding ids so it keeps working after the id table changes.

Right now ItemFragMyCluesTitleBindingImpl.setVariable only calls setCount when the id equals the literal 152. The comment there claims that is the clue list row's status id. onChangeCount marks the count dirty only when fieldId equals the literal 0. Both values really belong to the project's generated BR class. Once that table is regenerated, 152 can point at another property or at nothing. When that happens the count is never set, setVariable returns false, and the title silently stops updating.

I'll import com.zalterix.scriptkill.BR and compare against BR.type and BR._all. BR._all should still be 0, so the dirty-flag behaviour stays the same. The 152 comment is now misleading and probably should be replaced. The other binding impls that hardcode ids, including any notifyPropertyChanged calls, need the same treatment. A test should check that setVariable with BR.type stores the ObservableInt and returns true, that an unrelated id returns false, and that a set() on the count triggers a rebind.